The Quick picks section on the home screen shows only the trending song and its related songs. Users also want to see browsable rows there, such as a mix playlist like "Late Evening Mix". Tapping one should open that playlist's page, so listeners can go from quick picks straight into a curated playlist.

Today the Quick picks test inserts a trending song, "Neon Night" by The Night Owls, with a recent event. It taps "Quick picks" and checks that the grid starts playback from the related songs: the current media item is nd03 and the queue holds 2 items. Nothing else on that screen can be navigated to. I want the same screen to also render rows of playlist-like items beneath the song grid. Each item's tap should route to the existing playlist destination, probably rather than a new screen, so it reuses the playlist page.

The test keeps its existing song assertions. After them, it taps "Late Evening Mix" and asserts that the current back stack entry's route is "playlist/{id}". That pins down that the row is rendered with its title and that tapping navigates through the NavController. The row data probably comes from the same related-content source as the songs, which I still need to check. The test name changes to mention the rows.